The application class's onCreate path is hard to read and maintain: the body method carries an opaque hash suffix, and the helper that calls the superclass onCreate uses a dollar sign in its name. Both should get plain, readable names while startup behaves exactly as before.

Right now onCreate logs, runs DexBridge.appClassOnCreateBefore(this), and then hands off to a public static body method whose name ends in a long hex string. That body first calls a private helper named with a dollar sign, which just invokes super.onCreate(), and only then initialises TaSdk and the rest. The ordering comments depend on this sequence. The hash suffix says nothing about the method's purpose, and the dollar sign, though legal in Java, is unusual and easy to confuse with generated names. I'll rename them to safedk_MyApplication_onCreate and superOnCreate. This is a pure rename and the call order stays the same.

The helper is private, so only onCreate's body calls it. The body method is public static, though, so something else might reference it by name, such as reflection, a hook configuration or keep rules. That still needs a look before I rename it. A test should check that super.onCreate runs exactly once, after appClassOnCreateBefore and before TaSdk initialisation.